Several classes fail with a StringIndexOutOfBoundsException while splitting a packed string into chunks. This happens whenever the last chunk requested runs past the end of the string. The final chunk should instead be read up to the end of the string, so these classes load and work normally.

In FrequencyFilterWorker, the loop advances `offset` and takes `encoded.substring(offset, offset + chunkLength)`. It does this once at the top of the outer loop and again when moving to the next chunk inside the inner loop. Nothing checks that `offset + chunkLength` stays within `encoded.length()`. If the remaining text is shorter than `chunkLength`, `substring` throws, and the whole routine fails on its last piece.

I'll clamp the end index with `Math.min(offset + chunkLength, encoded.length())` at both read sites. I could pad the string or add a length check that breaks out early, but either would change the loop's control flow. Clamping only affects the one case that currently throws. In-range chunks are unchanged, and a short tail simply becomes a shorter `chunk`, which the char-array handling already copes with. The same unguarded pattern recurs in many other classes, including TomographyMenu, EchoWizard, GLIDialog, TraceImporter and MoveoutTrendWorker. Each of their read sites gets the identical fix. A test should feed input whose last chunk is shorter than `chunkLength` and expect no exception. It should also confirm that output for full-length chunks is unchanged.